NewNotificationWrapper builds its notification destination and URL config from placeholder types under the `unnamed` package. The rest of the data layer, such as the response classes, expects the shared `Destination` and `UrlConfig` from the taghchecore netobject package. Notification destinations should use those shared types so callers get one consistent destination model.

Right now getDestination() returns a `PlanDestination` from the `unnamed` package. It also builds a `UrlConfig` from that same package. The logic sets type 8 with a UrlConfig when the url is non-empty, or type 4 with the message when only msg is non-empty, and it copies the title in every case. A response class is already moving to `ir.zennetro.mybook.taghchecore.data.netobject.Destination`, so the notification path would hand back a type that doesn't match. I'll change the import and return type to that `Destination`, and take `UrlConfig` from the same netobject package.

I'm keeping the body as it is and only changing the types. That assumes the netobject `Destination` has the same public `type`, message, title and url-config fields, and that `UrlConfig` keeps the three-argument (int, String, String) constructor. I still need to check both. Callers of getDestination() that expect `PlanDestination` also need updating. A test should cover three cases: url only, msg only, and both empty, where type and message keep Destination's defaults and the title is always copied.